The lineup endpoint now sends a "lineup_tips" text with each match's lineup, but the lineup response model drops it, so the app cannot show that note to users. The model should capture this text and make it readable by the lineup screen.

LineUpNewResponse maps the lineup JSON through Gson @SerializedName fields: home and away player injury lists, substitute info, weather, and so on, each with a plain getter. There is no field for "lineup_tips", so Gson silently ignores that key and nothing downstream can read it. The fix follows the class's existing pattern. I add a private String lineupTips annotated with @SerializedName("lineup_tips") and a getLineupTips() getter next to the other accessors. I keep it a String rather than some structured type because the key appears to be a single text note.

The main edge case is an absent or null key. Gson leaves the field null in that case, so callers must treat a null or empty value as "no tip" and show nothing. The field is probably rendered somewhere in the lineup items built by LineUpPresenter and MatchLineupMapItemPresenter, and that wiring still needs a look. A test should parse a JSON sample with and without "lineup_tips" and check that the getter returns the text or null.